When batching is enabled, the dispatcher never sends anything: each batch is treated as delivered without any request, and its stored rows are then deleted, so the events are silently lost. A batch should really be posted to the stats server, and its rows should be removed only after that.

Right now, in the send loop of `WaRequestDispatcher`, once the URL is resolved there is a `config.batchEnabled` branch. It sets `successful = true` and breaks before `openConnection` is ever called. The caller then sees success and clears the rows from the dao, so turning batching on quietly discards data. I do not think batching should skip the network. The fix is to drop that shortcut, so a batch goes through the same connection, status and retry path as any other send. I prefer this to adding a separate batch sender, because the ordinary path already handles failures and keeps rows when a send does not succeed.

The test needs a dispatcher whose `Config` has every default except batching. I will build it from the positional constructor. The meaning of the twelfth argument, the mask, still needs checking against `Config`, along with how it affects other fields such as the proxy. The test inserts one row, runs `sendAll`, and should check two things. First, that the server receives exactly one batch whose single action carries the inserted value. Second, that the dao is empty afterwards. Together these prove the rows go only after a real post.